In the success handler of the authentication view model, the local variable holding the parsed response is called `json2`. The "2" suggests a first JSON object that doesn't exist, which confuses readers. Rename it to a plain name with no change in behaviour.

Inside the try block in onSuccess, the code wraps responseBean.getData() in a JSONObject and pulls out the nested "data" object. Gson then deserializes that object into a urlBean, whose authUrl is logged and passed to WedActivity as "wedUrl". The local is named `json2`, which implies an earlier `json` sits alongside it. Nothing in this block suggests one. The suffix is probably left over from earlier work and only adds noise. Renaming it to `json` makes the intent plain.

The rename touches the declaration and its single use on the next line. Before I settle on `json`, I still need to check that no `json` variable is already in scope in the enclosing callback or method, since that would clash or shadow it. Parsing, the "data" key lookup, the gson call with `types`, and the intent extras all stay as they are. No new test is needed. An existing auth-URL flow test, if there is one, should still pass unchanged, and a successful compile is the main check.